Every screen that handles a server response checks for success by comparing the response code against the literal string "0000". That literal is copied into TraderFragment and many other activities, fragments and adapters. If the server's success code ever changes, every copy has to be found and edited, and a missed copy would quietly treat good responses as failures. The success code should be defined once, and all response handling should use that single definition.

In TraderFragment, three handlers decide success by comparing ttb.code with "0000": the initial trader trend load, the "more activities" page, and the "more winners" page. The paging handlers also use the negated comparison to step currentPageActivity or currentPageWinner back when a page fails. Other classes repeat the same literal. Some call "0000".equals(x.code), which tolerates a null code. Others call x.code.equals("0000"), which would throw if code were null. That second form stays as it is here. I am only swapping the literal for the shared value.

TraderFragment already implements AllHttpUri, and so do the other classes that use the code. So the natural home is a constant on that interface, CODE_SUCCESS, which every implementer picks up without an import. A separate constants class or a helper method such as isSuccess(bean) would mean touching imports everywhere or changing the shape of these checks. A helper is tempting, but the beans are different types, and I want a purely mechanical substitution. The interface itself has to gain CODE_SUCCESS with the value "0000", or none of this compiles. I keep the existing operand order in each call site so null behaviour does not change. Comments that mention "0000" in prose can stay.

Behaviour must stay identical. Success paths still save to cache and render. Failure paths still show the server message. Paging still decrements its counter when a response is null or not a success. A test should feed a handler a response with code "0000", one with another code, and a null bean. It should check caching, the toast behaviour, and the page counter rollback, and confirm CODE_SUCCESS equals "0000".